UiCallback still refers to the old three-value holder type, ValueTriple. The rest of the codebase is moving its generic helpers to plainer names: pairs, triples, boolean holders, list builders and the unit token. Until this file uses the same triple type as its neighbours, the renaming stays half done, and the file may stop compiling once the old name is gone. Behaviour of the menu-tile and view-mode code should not change at all.

UiCallback has two branches that work on triples. The first gets an integer id and walks `entries`, casting each element to ValueTriple. When `entry.first` matches the id, it builds a menu item with MainActivity.createMenuItem, which returns a ValueTriple, builds a MenuTile, and returns a new ValueTriple of the id, the menu item and the tile. The second branch gets a focus flag and again casts each entry to ValueTriple, reading the ViewModeSwitch, the TextView and the selected flag from first, second and third. The project is renaming its shared helpers: ValuePair becomes Pair, FlagHolder becomes BooleanHolder, and the list builders become CollectionUtils.listOf. So ValueTriple here needs to become the renamed Triple type.

I'm only changing the type names in the casts, the local declarations and the constructor call. Field access through first, second and third stays the same, so Triple probably keeps those fields; I still need to check that, and check that createMenuItem's return type was renamed as well. There is no behaviour change. The null label when durationMap has no entry and the fall-through when no entry matches both stay as they are. The casts will fail at runtime if a producer elsewhere still builds the old type, so I'll search the whole project for remaining ValueTriple uses. A test should check that a matching id still returns the id, the menu item and the tile, in that order.